The shared view and text helpers object is called g1_2, and its members have names like l0, C0 and L. Call sites such as the chat list header binding can't be read without opening the helper. Rename the object and its members to descriptive names, with no change in behaviour.

In ChatListHeaderNoUiViewMapper, the back button's visibility goes through g1_2.l0(backIv, model.backBtnEnabled). That call sets the view to VISIBLE when the flag is true and to GONE otherwise, but nothing at the call site says so. The helper object holds many such one- or two-letter members: i0/g0 show and hide, C0 updates padding, L holds the messenger graph, and so on. I am renaming the object to ViewTextHelpers and its members to what they do. l0 becomes setShown and C0 becomes updatePadding. Bodies stay the same, so every caller behaves as before.

The rename has to reach every importer and qualified use, including Java callers that reference INSTANCE and a test that reads the static graph field. Some members whose purpose is still unclear, such as j0, keep their names for now. A compile of all modules, with the existing tests passing unchanged, should confirm that nothing was missed.